The transaction details use case doesn't fit with how the other use cases are now typed. It zips three fetches through the generic `execute` entry points. For the trading pairs fetch, that path hands back an untyped value that callers would have to cast. Its nested parameter and result classes are also called plain `Params` and `Result`, the same names used in many sibling use cases. This is confusing at call sites and in imports.

Please make it compile cleanly against the typed use case base. It should pull each source through a typed fetch and give its parameter and result classes distinct, descriptive names. Its behaviour must stay exactly as it is.

Today `TransactionDetailsUseCase` extends `SingleUseCase` parameterised on its own nested `Params` and `Result`. `loadTransaction` zips three Singles and combines them with `TransactionDetailsCombiner` into a `Result` holding the transaction, currencies and trading pairs. Two of those Singles come from `execute`: one on `GetUserTransactionUseCase` and one on `RefreshableFetchUseCase`. In `RefreshableFetchUseCase`, the `execute` route casts its argument and is documented as emitting untyped values. The `Function3` combiner expects a `List<TradingPair>`, so leaning on `execute` pushes a cast onto the caller or leaves the zip ill-typed.

I'm switching the trading pairs source to `doExecute`. That method is being given a `Single<List<TradingPair>>` return type, and its companion exposes `RefreshableFetchParams`, so the existing argument expression stays valid. For the user transaction I'm calling `fetchUserTransaction` with the same `GetUserTransactionUseCase.Params(params.id)`. I should confirm that method exists and returns `Single<UserTransaction>`. The currencies call through `fetch` is already typed and stays as it is.

For naming, `Params` and `Result` collide in meaning with `GetUserTransactionUseCase.Params`, which this same file references. I'm renaming them to `GetTransactionParams` and `GetTransactionDetailsResult`, in line with the other use cases getting names like `MarketOverviewResult` and `BalancesOverviewParams`. A typealias for the old names would keep the ambiguity, so I'm doing a straight rename. The rename touches the supertype arguments, `createSingle`, `loadTransaction`, the combiner's `Function3` type argument, and both `apply` and `combine`. Callers elsewhere that construct `TransactionDetailsUseCase.Params` or read `.Result` probably exist, perhaps in a view model and in tests, and they need the same update.

Behaviour has to stay identical. The zip still subscribes all three sources together, waits for the slowest, and fails on any single error. The id still passes through unchanged. A test should pin that down. With stubbed sources, it should check that the emitted result carries exactly the transaction, currencies and trading pairs supplied, in those fields. It should check that an error from any one source fails the Single. It should also check that the id given to the params reaches the user transaction fetch unchanged.